The settings screen code passes its state holders around under vague names such as logLevelState, state, checked and expanded. Reading it, one cannot tell which flag a card is toggling. The fields should be named for what they hold, so the log-level card and its siblings are easier to follow and change.

LogLevelCard holds a MutableIntState for the level and a MutableState<Boolean> called logLevelState. Inside invoke, the outer instance copies both into an inner LogLevelCard(1). The inner one stores the boolean in the `f$0` field of a `ComponentKt$$ExternalSyntheticLambda2(11)` object, which is kept with a keyless remember and used as the row's onClick. The name logLevelState suggests it holds the level itself, yet it is a separate boolean. Because it is the value stored into the click handler and shares a type with the show flags, it probably controls whether the level picker is shown, so I am renaming it showLogLevel. The name is unclear at the moment, and that is the problem I want to fix.

This is purely a rename, so behaviour must not change. The keyless remember still captures the first composition's showLogLevel, and I am only updating the comment that describes this. Every writer of the field has to follow. SettingsListContent now passes showLogLevel, LogLevelSelect renames its state field to match, and the hide-icon pieces get matching names in the same pass. A lateinit rename that is missed would fail to compile or throw at first read. Whether the other copy points, such as the `f$0` lambda, need renaming still needs a look. Nothing new is needed beyond a build and a check that tapping the card still toggles the picker.